The UI test classes each carry their own copy of the same Swing helpers: one polls for a showing window, the other searches a container for a component by text. These copies can drift apart. I want one shared copy that both test classes use, so fixes land in a single place.

ToolMenuTest (in app.menu) and ToolDialogsTest (in subtitle.ui) each define a package-private static window(Class, Predicate<Window>) and find(Container, Class, String). The window helper polls Window.getWindows() up to 100 times with a 100 ms sleep and throws an AssertionError if nothing matches. The find helper walks the component tree recursively, matching on button text, label text or tooltip. The copies in the two files look identical. Because the classes live in different packages, package-private access stops either one from reusing the other's helpers.

The smallest fix is to make the ToolMenuTest versions public, delete the copies in ToolDialogsTest, and static-import them there. I could pull them into a new utility class, but that adds a file for two methods. After the move, ToolDialogsTest no longer needs its Component, Window and Predicate imports. Behaviour does not change. The existing dialog tests should still find their windows and buttons exactly as before.